In the profit list, rows whose type is not 2, 10, 12 or 13 sometimes display an icon and label that belong to a different row. The list should show these rows with no type icon and no type label, so records are never shown with a misleading category.

The adapter's bind code sets the "贝豆" amount text for every row. It then checks bean.getValue() against "2", "10", "12" and "13", and only in those branches sets img_type and type_tv. For any other value it does nothing, and the comment says so explicitly. Since the list holder views are almost certainly recycled, a row with an unhandled type keeps whatever icon and text the previous occupant of that view left behind. That is the wrong-label symptom.

I could hide the views instead of blanking them. But that would mean every handled branch must also make them visible again, which is more to keep in sync. The simplest fix is a final else that sets the image resource to 0 and the label to an empty string, so every path writes both views. I also update the comment to say other values clear both. A null value also falls into the else, which is fine because the checks use "x".equals(type). A test should scroll or rebind a holder from a type-2 row to an unknown type and assert the icon and label are empty.